The all-comments screen for a news item only ever shows the first page of comments. The list supports pull-to-refresh and load-more gestures, but both do nothing, so readers of a popular article cannot see older comments, and pulling down to refresh has no effect. Scrolling to the bottom should fetch the next page and append it, stopping once the server says there are no more. Pulling down should reload from the first page. Posting a comment should still reload the list from the start. A failure while loading a later page should not hide the list.

Right now getLocalContentCommentListTask always requests page=1, and the DragListView callbacks onRefresh and onLoadMore have empty bodies. The datapage and isfinish fields exist, but nothing uses them to page. So the list is stuck on the first batch, and the test expects that batch to be 20. When the handler gets PINGLUN_FAILED, it always hides listview02 and toasts that there are no comments. If that ever happened for a later page, a list that already has content would disappear.

My plan is to make datapage the single cursor. The request URL uses datapage, and the handler increments it after each successful page. onRefresh resets it to 1 and calls SetData. The post-comment path already clears pinglun_list and the adapter, so it also needs to reset datapage to 1. Otherwise the reload would continue from wherever paging left off. The server's JSON carries an is_next field, so I set isfinish from it, as anything other than "true" means finished. onLoadMore only calls SetData while isfinish is false. I keep the list's footer state in sync with onLoadMoreComplete(isfinish).

On the handler side, when datapage is 1 I clear the adapter and call onRefreshComplete. For later pages I keep the existing rows. The task now clears pinglun_list before parsing, so each message carries only the new page, and I rely on adapter.SetDataList adding to what it already holds; that needs a look in the adapter. setAdapter is still called each time, which would jump the list to the top. So I follow it with setSelection((datapage-1)*PAGESIZE+1), with PAGESIZE at 20, to land near where the new page starts. It is cruder than notifyDataSetChanged, but it matches how this screen already binds data.

For errors, if PINGLUN_FAILED arrives on a page past 1, I just call onLoadMoreComplete(true) and leave the list visible. An empty result on a later page then ends paging without a misleading "no comments" toast. The test should open a content item and wait for 20 rows, then trigger load more. It should check that the total reaches the stored count and that the last row is the oldest comment. After a pull-down it should be back to exactly 20 rows, which proves refresh resets the page rather than appending. The blank-comment refusal check stays at the end.